In IndexFragment, two protected fields have misleading names. One called adapter actually holds a PreferenceStore, and one called loadState actually holds the index of the chosen sort order. Subclasses such as EditorIndexFragment read and write them, so the names mislead anyone working there. Rename them to describe what they hold.

IndexFragment has a field named adapter that holds a PreferenceStore built from the context in the view setup. In a list fragment that name suggests a list adapter, which it is not. It also has loadState, an int defaulting to 0. EditorIndexFragment uses it as the index into currentItem.kind.getSortOptions(). It sets it to 1 for ll_order_date_desc and 0 otherwise, persists it under SP_INDEX_ORDER, and resets it to 0 when the stored value is at or above the size of the sort options list. Nothing about it is a loading state. I am renaming them to preferences and selectedOrder, and behaviour stays the same.

Both fields are protected, so every subclass reference has to change along with them. EditorIndexFragment needs updating in setOrder, in the restore path and in the orderGroup.check call. Other subclasses probably touch adapter or loadState too, so I still need to search the project for them. A normal build should catch any reference I miss. The existing order tests only need to confirm that saving and restoring the order still works.